In ItemClickListener, the case-2 branch keeps the cast ImageViewerDialog in a variable named clicklistener, which suggests it is a click listener. It should carry a name that says it is the viewer dialog, so the branch reads correctly. Behaviour must not change.

In the case-2 branch, context is cast to ImageLorlaLinAdapter and source is cast to ImageViewerDialog. The dialog ends up in a local named clicklistener. When adapter.isRemote is true, the code calls showImage with null and a URL built from imagePaths!![position]. It then calls dialog.show() whether the image is remote or local. The name is misleading, since the object is the dialog the branch shows. That is easy to misread, because this class is itself a click listener. I am renaming the local to viewerDialog and updating its two uses.

The existing comments stay as they are. The !! on a null imagePaths and the stale image in the local case are left unchanged. A parameter in ItemClickListener2.onClick is being given a clearer name in the same pass. A test should only confirm that remote clicks still call showImage with the prefixed path and that both cases still show the dialog.